The radio-button click handlers are typed with an unclearly named single-letter callback type. Callers have to know that name just to pass a no-argument click action. The onClick parameters of the swipe radio button and the components built on it should accept the standard Kotlin no-argument function type, so any ordinary lambda fits.

Today the lambda class `SwipeRadioButtonKt$SwipeRadioButton$3$2` stores its `onClick` as an `a`. It receives that value in its constructor next to `isSelected`, `modifier`, `enabled` and `label`. The public `SwipeRadioButton` overloads and their update re-entry points take the same type. So do the card and document-title components that forward `onClick` into them. The only thing done with it is a no-argument `invoke()`, so `Function0` expresses the contract directly and is the standard Kotlin no-argument function type.

If I changed only this lambda class, its constructor would no longer match what `SwipeRadioButton` passes. So I have to retype every place the handler travels. That means both `SwipeRadioButton` overloads, `swipeRadioButtonUpdate`, `labelledSwipeRadioButtonUpdate`, the inner click helper lambdas, the `CardWithRadioButton` variants and `SelectDocumentTitleButton`. Other callers probably exist and still need a look. The null checks on `onClick` stay as they are. A test should confirm that clicking an enabled button still calls `onClick` exactly once and that a disabled row does not call it.